The static helpers in WxHelper use placeholder parameter names such as str, str2, i, j and obj. A reader cannot tell from a signature what each argument means. Examples are which string in putOidEntry is the OID and which is the key, or what each long in checkedIndexOffset stands for. Call sites are harder to check for swapped arguments as a result. The parameters should carry names that describe their role: token, key and value, prefix, suffix, flags, error code and message, and so on. Behaviour, signatures and call order must stay exactly as they are.

WxHelper is a bag of small static utilities. Some compare the stored token from AppConfig. Others append ids, MD5 hashes or Base64 text to a StringBuilder, build a one-entry HashMap, start an activity with an extra, and register OIDs in a Hashtable or on a BouncyCastleProvider. Almost every parameter is named by type: str, str2, str3, i, j, c, obj, hashMap2. Several methods take two or three Strings of the same type whose roles differ, so a reader has to open the body to learn the order. In putOidEntry the first string becomes a DERObjectIdentifier and the third is the hashtable key. In buildSignedFormBody the first map receives the signature while the second becomes the form body.

The fix is to rename parameters only. I choose each name from what the body does with the value. isCurrentUser, needLogin and isTokenEqual take token. singletonMap takes key and value. The append helpers take suffix or prefix depending on which side of the builder content the string lands. startActivityWithExtra and startWithExtra take key, value and flags. notifyUiError takes errorCode, errorMessage and errorDetail. checkedIndexOffset becomes index, length, scale and base, matching Objects.checkIndex and the multiply-add. registerOidProvider's string goes in as the value for an OID-derived key, so className fits. The second map in buildSignedFormBody becomes formParams, which matches the existing comment that signing goes into the first map but the body comes from the second.

I leave the types, the argument order and the method names alone. I also keep parameters whose names already read well, like sb, printWriter, jSONObject, iOException and the first hashMap. Reordering arguments to something more natural, or merging the many duplicate aliases such as buildFileName, buildString and buildSavePath, would be tempting. Both would ripple into callers I have not reviewed, so they belong in a separate change. Parameter names in Java are not part of the binary signature, so callers compile unchanged.

Edge cases are about not changing meaning by accident. appendEncodedText must still hash only the first string and append the third raw. appendTaskId must still append the id before the suffix. prefixWithClassName must still call concat on the prefix with the class name, so the prefix comes first. requireNull must still throw ClassCastException on any non-null value. Each renamed name has to be replaced at every use inside its own body, or the method will fail to compile or silently pick up a different variable.

The same cleanup is worth doing in callers I am touching anyway. WXEntryActivity.getAccessToken passes its two strings on to oauthBindWx and loginWx; naming them code and state follows the WeChat auth flow. Its onResp local i becomes errCode. In ActionCallback, sb is really the source video path and file2 is the audio directory, so they become sourceVideoPath and audioDir. The same applies to ActivityAndVipResultCallback's constructor and onActivityResult, and a popup local in MainThreadTaskRunnable. Other files probably need a look for the same pattern, but nothing there is required for this one to compile.

A test should pin down the output for fixed inputs, unchanged by the renaming. singletonMap("a","b") yields a one-entry map from a to b. putOidEntry keys on the name with the OID as value. appendLongAndChar produces the number followed by the char. checkedIndexOffset returns index times scale plus base and still rejects an index at or beyond length. requireNull throws only for non-null input.